LocaleHelper reads and writes the saved language through an unclear helper, b_2.a, imported from an x0 package. Nobody can tell which preferences file holds the language. It should plainly use the app's standard default shared preferences so the storage is clear and easy to maintain.

Today getPersistedData and persist both fetch their SharedPreferences from b_2.a(context), and the class comment says reads and writes go through whatever that call returns. The name says nothing about which preferences file that is. Other parts of the project are being moved off similar unclear names onto the real library APIs: Gson, OkHttp, Room and RxJava. This class should match them. AndroidX PreferenceManager.getDefaultSharedPreferences(context) is the plain way to say "the app's default preferences".

Both call sites switch together so reads and writes stay on the same store. The SELECTED_LANGUAGE key and the putString/getString calls stay as they are. The x0.b_2 import goes, PreferenceManager comes in, and the Javadoc is updated. I'm assuming b_2.a already returns the default preferences. I still need to confirm that, because if it pointed to a different file, users would lose their saved language on upgrade. A test should check that a language persisted through LocaleHelper reads back, and that it lands under SELECTED_LANGUAGE in the default shared preferences.